The RAC One Node online relocation test only checks which node the running instance ends up on. It never checks that relocation reports its progress through the omotion listener, or which instance name the target gets. A relocation that wrongly reuses the source instance's name, or that stays silent to the listener, would still pass. The test should pin both down: the listener reports the target instance starting, and moving back gives the target the other name rather than the source's name.

Right now the child process's omotion branch builds an OmotionArgs with only a target node. After the relocation it prints the node name of each running instance, followed by a space. The test asserts that output exactly: "node2 " after moving to node2, and HOST plus a space after moving back. Nothing observes the listener, and nothing shows the instance names, so a wrong name or a missing status event cannot fail the test.

I'll register a listener on the OmotionArgs that prints each event's getStatus() on its own line. I'll also print getUserAssignedName() next to each running instance's node. Exact equality on the whole output no longer works, because I don't want to tie the test to every status message relocation emits. So I'll switch to assertTrue with two checks: the output contains the single line "Instance omo_2 started", and it ends with "node2 omo_2 ". I'll pass the output as the assertion message so a failure shows what was actually printed. That needs the assertTrue static import, and the main method's doc comment should describe the new output.

The return trip is the real edge case. The target should take the other name again, omo_1, and not keep the source's omo_2. The second assertion looks for "Instance omo_1 started" and an ending of HOST plus " omo_1 ". Wrapping each expected line in newlines keeps them from matching inside longer text. That relies on the status line being preceded by at least one more printed line, since println already supplies the newline after it.